The store's suspended-call frame classes extend an unclearly named base class, `ya.c_2`, and take a `wa.d_2` completion. That hides what they are and ties them to internal aliases. They should plainly be Kotlin coroutine continuations that any coroutine code can resume. Their behavior should not change.

Right now StoreReadContinuation subclasses `ya.c_2`. Its constructor takes a `wa.d_2` and passes it to super, and it overrides `k(Object)`. That override saves the value, sets the sign bit on `label` to mark a resumption, and re-enters `store.e`. The same pattern is repeated across the sibling frames for update, collect, file, sync, migrate, save, copy and retry. From that shape, `ya.c_2` is probably the coroutine base continuation and `k` its resume hook. So I'm mapping these frames onto `ContinuationImpl`, with a `Continuation` completion and an `invokeSuspend` override. I'm keeping the body as it is: store the value, OR in `Integer.MIN_VALUE`, call back into the store.

Adding an adapter around the old alias would keep the unclear names alive, so I'm renaming everywhere together instead. Callers of `k0_2` that construct these frames probably still pass `wa.d_2`, and that needs a look. Whatever still calls `k` directly would break, so those callers need a look too. A test should pin down two things for this frame. A suspension and then a resume must continue `store.e` from the saved step with the saved locals, and the result must still be delivered to the completion.